Nothing in the data center tests checks what happens when a user downloads a catalogue that arrives as a zip package and then opens it. Such a package holds the catalogue PDF plus one image per page, and its download entry is marked as supporting a gallery. From the downloads list, opening it should show the page images in the local picture preview, with one page per image. This is the path users take to browse catalogues offline. Without a test, a change to downloading, unpacking or opening files could break it without anyone noticing.

The job tests already drive the home screen against a fake backend through HomeTestSupport. They register documents under "dcDocuments" and file payloads under "dcFiles", click into a category, and check dialogs through ShadowDialog. The flow I want is: browse a category, download a document, open it from the downloads tab, and end up in LocalPicsPreviewActivity. No existing test follows a downloaded package that far. My plan is to add one end-to-end test and leave production code alone.

To get realistic content I'll build the zip in memory with ZipOutputStream. It gets "Catalogue.pdf", "images/page1.jpg" and "images/page2.jpg", each written with its own name as the bytes. The file is served base64-encoded with contentType application/zip under docId F0005. The document entry points webURL, previewUrl and the single downloadFiles fileUrl at the same ProxyForDownLoad address built from backend.url(). It sets fileType to pdf, isDownload to Y and supportgallery to 1. I think supportgallery is what sends opening toward the picture preview instead of a PDF viewer, but I should confirm that in the open handler before relying on it. Robolectric's MimeTypeMap knows nothing by default, so I register pdf as application/pdf. Otherwise the open logic could fail on the type lookup before it ever reaches the gallery branch.

The category "Access routers" should then list two items, the existing fixture plus mine. I can't assume the adapter's order, so I read the title from the CloudItemHolder at position 0 and choose between 0 and 1 from that. Clicking the download frame brings up a confirmation dialog. I wait until the latest dialog has R.id.dialog_ok and then click it. The download runs asynchronously, so I poll CommonDataDao.findOneDownloadById("DC0005_EBG_5") until the record exists and getValueNum3() equals 5. I'm reading 5 as the finished state, probably, and I'll check it against the download status constants. Waiting on the dao record means I'm waiting on real completion and not on a UI guess.

Next I click data_center_download_ll and wait for a list with exactly one row. I take that row's DataCenterViewHolder and click its open-file view. After idling the main looper, the next started activity must be LocalPicsPreviewActivity. I then build that activity from the captured intent with Robolectric.buildActivity and setup(), so the intent extras are checked by a real consumer and not by me repeating key names. The ViewPager local_pic_preview_vp should report exactly two pages. That count is the core assertion: it shows the package was unpacked, the two images under images/ were found, and the PDF was left out of the gallery.

Some edge cases are worth keeping in view. The entry names have nested directories, so extraction has to handle subfolders. The image bytes are not valid JPEGs, and I'm counting on the pager adapter counting paths without decoding them. If it does decode them, the test will show that. If the download is not unpacked, or the wrong branch opens a PDF viewer, the started component will be a different class and the assertion will fail with a clear message.

I'll add imports for MimeTypeMap, DataCenterViewHolder, ByteArrayOutputStream, Base64, ZipEntry and ZipOutputStream. I'll write the ViewPager and Intent types fully qualified inline to keep the import block small. The shared support helpers and fixtures stay as they are, and the new test sits beside the grading dialog test.